The CastService factory, like the other player-related factories, is still tied to PlayerModule, but the provider methods it wraps now live on AppModule2. This leaves the factory wired to a module that no longer supplies the cast manager, so the graph cannot be built consistently. The factory should take and delegate to AppModule2, and its description should name that module.

CastManagerFactory holds a PlayerModule, and create, the constructor and the static provideCastManager all accept one. get() passes the module, the Context and the TrackingManager to the static form, which calls provideCastManager on the module and null-checks the result with Preconditions.checkNotNull. The provider methods are moving to AppModule2, so the PlayerModule parameter type no longer matches where provideCastManager lives. The sibling factories are moving the same way: ServiceClientFactory, PlayerSourceFactory, DataRepositoryFactory, PlayerFactory and PlayerConfigFactory all switch to AppModule2. I would rather retype this factory than keep a PlayerModule shim that forwards to AppModule2, because every factory here is a thin wrapper and an adapter would only add indirection.

The change is purely the module type. The field, both signatures, the static method and the Javadoc reference all become AppModule2. The call to instance.provideCastManager(context, trackingManager) and the null-check message stay as they are, so AppModule2 must expose provideCastManager(Context, TrackingManager) returning CastService. That needs a check. Whatever builds these factories, probably the generated component, has to pass an AppModule2 instance. A test should build the factory with an AppModule2 and check that get() returns the module's CastService, and that a null from the module fails with the existing message.